The queue job tests show that a queue of Article ids can be registered, that ids can be queued and dequeued by type, and that deleting a site or an asset type registers deletion queues. Nothing checks that a type queue tied to one site returns only that site's assets when it draws them from the saved assets through the asset search. If the site filter broke, a queue for one site could hand back another site's Articles without any test failing. I want coverage for this: with an Article saved in each of two sites, dequeuing a site's type queue returns that site's Article only.

The existing tests in this class go through the runner's session. They register a queue of Article ids and a queue for site 5, queue and dequeue ids, check the data store, and check the deletion queues. The last one ends by asserting that a queue of deletions by type has nothing to dequeue. No test yet saves real assets and has a type queue find them through the asset search. That leaves the site scoping of PersistentAssetTypeQueue untested, and it is the part most likely to leak across sites.

I will add a test that builds a small but real environment in the session. It runs the event manager, asset type, publication and reference table installs, and adds an Article asset type with usesearchindex=0, so lookups probably go to the database rather than a search index. It installs user management and logs in a user ann. Then, for sites 1 and 2, it sets the pubid session variable and creates, gathers and saves an Article named On1 or On2. Giving the names by site lets me load back site 2's Article by name, read its object id, and build the expected entry without guessing ids.

The assertion builds a type queue with the arguments T2, Article, null and 2, and checks that dequeueAll returns exactly a one-element list, "U:Article:" followed by that id. The "U" is probably an update action, as opposed to the deletion queues checked earlier. Expecting exactly one element pins down both that the site-2 asset is found and that the site-1 asset is left out. I leave the class Javadoc's description of the existing tests alone and only extend it to cover this test. No production code changes. If the test fails, the site filtering in the queue needs a look.